Many activities and fragments return the hard-coded number 5 from initVariableId() as the data-binding variable id for their view model. That value breaks silently whenever the generated binding ids shift, for example when a variable is added to a layout. Every screen should bind its view model through the generated id instead.

Right now DiscoveryListActivity, ProductTabRankActivity, SplashActivity, TabBarMyFragment and many other screens return the literal 5 from initVariableId(). The base class probably uses that number to set the view model on the binding. Some comments even say it "must match" the id used elsewhere. Data binding assigns these ids alphabetically when it generates the BR class, so adding or renaming any binding variable in the module can move viewModel off 5. The screen would then bind the view model to the wrong variable, or to nothing, and there would be no compile error.

The fix is to return BR.viewModel and import the BR class of the module that owns each layout. Most screens use com.evvemex.cosmetic.BR, but SetImgPreviewActivity needs com.evvemex.usermodule.BR. Importing the wrong module's BR would compile but could point at the wrong id. I'll sweep every initVariableId() that returns 5, including files beyond these. The stale "also 5" comment still needs a look. A test should launch a few screens and check that the layout receives its view model.